The loan calculators, this tenure one included, keep a CurrencyFormat field and create a new instance just to call its formatting helpers. Those helpers are static, so the instance does nothing and makes the code look stateful when it is not. The results are also wrapped in needless empty-string concatenation. I want this code tidied so the formatting is plainly stateless and easy to read. Every displayed tenure, interest and total-payment string must stay exactly as it is today.

Today the class holds an objformat field of type CurrencyFormat. The method that parses the loan and EMI strings and counts months assigns it with new CurrencyFormat(). The tenure result and both getters then call format or formatDollar through that field. Both methods are declared public static double-taking methods on CurrencyFormat, so the instance carries no state and the per-call allocation is pointless. Invoking a static method through a reference also hides the fact that nothing depends on the object. The getters additionally prepend "" to values that are already Strings, which does nothing.

I'll drop the field and its assignment and call CurrencyFormat.format and CurrencyFormat.formatDollar directly, removing the "" + prefixes. Keeping an instance and only removing the concatenation would leave the misleading pattern in place. The same cleanup belongs in the sibling calculators for EMI, amount and interest rate, which use the identical field-and-instance pattern, so they all stay consistent.

The behaviour must not move. The branch on the stored currency value being "$" stays. The month count is still passed as an int widened to double. getTotalPayment still sets totalpayment from emi times count. A test should pin the output strings for both currency settings: Indian grouping such as "12,34,567" versus "1,234,567" for 1234567, values below 1000 with no separator, and the tenure count matching what the month loop produces.